The engagement tracking code no longer lines up with the classes that build its tracking maps. When each kind of `EngagementInfo` is turned into tracking data, the calls to `OutfitTrackingInfo` and `OutfitItemTrackingInfo` use argument names that do not match those classes' current parameters. The same mismatch shows up where `ResponseHandler` and `Engagements` build engagement info. The module needs to compile again. Every variant must still produce the same tracking map as before, so engagement events for outfits, bundles, items and shop-the-set stay correct.

Inside the `when (this)` over `EngagementInfo`, each variant picks a builder. Outfit and bundle variants use `OutfitTrackingInfo` with `eventType`, the bundle or outfit, and `position`. Item variants use `OutfitItemTrackingInfo` with one generic `outfitItemInfo` argument. `ShopTheSetItemData` passes its own `shopTheSetEventType` instead of the event argument. `OutfitItemTrackingInfo` has a private primary constructor, and an `outfitBundleItem` is mapped onto it, so it probably offers one public entry point per input kind. That means a single `outfitItemInfo` name cannot select the right one.

I will name each argument after what it carries: `outfitBundleItem`, `outfitItem`, or `shopTheSetItemsInfo` together with `shopTheSetEventType`. On the outfit side, `event` replaces `eventType`. I could instead rename the builder parameters back to the generic names. I reject that, because the item inputs have different types and separate entry points, and specific names make the chosen path obvious at each call site.

The styled-for-you bundle currently passes `isStyleProfileMatched = true`. It should pass the builder's `needContextId = true`. The comment above it still speaks of `isStyleProfileMatched`, so I need to check that the comment still describes what the flag does. Gallery and landing-page bundles keep leaving the flag at its default.

Other code has to move with this. `Engagements` and `ResponseHandler` switch to the receiver-style helpers: `engagementInfo.requestId()`, `engagementInfo.getTrackingInfo(event)`, `engagementsTrackingInfo.extraInfo()`, `x.getExtraInfo()` and `outfitBundle.getHeaderDetails()`. `GalleryBundleData` takes `outfitBundle`. `ShopTheSetItemsInfo` now uses top and bottom item names. In `OutfitItemTrackingInfo`, item promotions get their null entries filtered out before they become promo text.

Tests should check the following for each variant:
- The map matches the expected keys and values.
- The shop-the-set map depends on `shopTheSetEventType`, not on the event argument.
- Item variants give the same map whichever event is tracked.
- Only the styled-for-you bundle reflects the `needContextId` behaviour.
- Null promotion entries are dropped.